The recording start and end time pickers are tied to their results by the bare numbers 17000 and 17001. The same magic numbers are repeated across several recording and series-tag screens, and 17002 and 17003 are used alongside them. A typo or a later renumbering in one place would quietly send a picked lead or lag time to the wrong field, or drop it. I want these request codes to have meaningful shared names that every screen uses, so the screen that launches a picker and the screen that handles its result cannot drift apart. Behaviour should stay exactly the same.

In the recordings detail fragment, the start-time click listener opens an OptionsList for RecordOptions with request code 17000, and the end-time listener uses 17001. The result handler then compares requestCode against those same literals. For 17000 it moves the scheduled start earlier than the programme start by the selected minutes times 60 * 1000. For 17001 it moves the end later in the same way. RecordOptions, RecordingDetailFragment and SeriesTagOptions repeat 17000 and 17001 for the same lead and lag meaning. SeriesTagOptions also uses 17002 for storage settings and 17003 for priority reordering. A comment in RecordOptions already warns that the codes must match the values given to OptionsList. That warning is the core problem: correctness rests on numbers being copied by hand between files.

A private constant in each class would tidy this file, but it would not fix the real coupling. The code is launched in one class and, through the RecordOptions.class target, may be handled in another. So I'll put the codes as named int constants in the shared DataItemKey class in the library's utility.common package, and import it wherever these literals appear. Start and end become RECORDING_OPTIONS_DETAILS_START and RECORDING_OPTIONS_DETAILS_END. The series-tag codes get their own names for storage settings and priority reordering. An enum would not fit, because OptionsList.newInstance and the result callback work with plain int request codes.

The constants should keep the values 17000 through 17003 so that nothing changes at runtime. They must stay distinct from each other, because the handlers branch on exact equality, and a clash would apply a lag value to the start time. Both the launch site and the comparison in each file have to switch together. Converting only one side is exactly the mismatch I'm trying to remove. The comments that still cite the literal numbers, such as the one above the start-time listener here and the one in RecordOptions, probably need rewording to refer to the names. The remaining files that use these codes still need a look so no literal is left behind.

A test should check that the four constants keep their current values and are pairwise different. It should check that a result carrying the start code moves only the start date, by the selected minutes times 60000 ms earlier than the programme start. A result carrying the end code should move only the end date later by the same factor. A missing SELECTED_OPTION_VALUE extra should still fall back to 0 in the recording screens.